The music tab never finds AAC files: the scan looks for the wrong extension, so real ".aac" tracks are skipped. The scan also adds songs to the shared list from the background walk, while the list view reads that list on the UI thread. Moving between tracks with next or previous should keep the same equalizer and the same loudness boost the user set on the booster tab. Playback should not pick up a fresh, unconfigured effect for each track. The music tests should cover all three.

Today the walk in Music_Fragment's SongFinder checks each file name with endsWith against ".mp3", ".m4a", ".3gp", ".wav" and ".acc". The last one is a typo for ".aac", so AAC audio never shows up, and a file that happens to end in ".acc" does. The music test repeats the typo: it creates "-x.acc" and expects it first in the list. Both need to change to ".aac". The test data should keep its other cases. "a.mp3.wav" is matched by its final suffix, "notes.txt" is left out, and "c.MP3" stays out because the check is case sensitive. "Music/a.mp3" shows that subfolders are walked. The expected name order stays "-x.aac", "2.3gp", "B.mp3", "a.m4a", "a.mp3", "a.mp3.wav", "b.mp3".

The second problem is threading. The walk adds to Rakta_Utils.songs and sorts it with NameASS from doInBackground, while the ListView's adapter reads the same list on the main thread. I want each found song built in the background and then handed to activity.runOnUiThread, which does the add and the re-sort. Sorting after every addition keeps the list ordered while the scan is still going. The alternative is to collect into a local list and publish it once in onPostExecute. That is simpler, but songs would no longer appear while the scan runs, and the class comment already describes the list as cleared on the UI thread and bound when the walk is done. Posting each addition keeps that shape. In the test setup I run the captured walks directly, then assert that Rakta_Utils.songs is still empty before the looper idles. That assertion pins down that the walk does not touch the list itself.

Third, the effects. The booster drives a LoudnessEnhancer and the Equalizer_Fragment keeps Rakta_Utils.equalizer. When the music tab moves to the next track, nothing should create a second enhancer or replace the equalizer. If a new effect were built per track, the user's boost and band levels would silently drop. I need to check how the music player's track change reaches these effects and make sure it reuses the shared instances. The test base now resets Rakta_Utils.loudnessEnhancer between tests, alongside the equalizer.

For the test I reuse BoosterFragmentTest.Gains as a shadow on this class through @Config. Gains records every LoudnessEnhancer that gets a target gain in a static set named effects. Because it is static and this class's @Before does not clear it, the new test clears it first. The test turns the booster on with boost_onoff, taps the first row, and keeps the current equalizer. It then presses next and checks that "2.3gp" is playing. It also checks with assertSame that Rakta_Utils.equalizer is the same object, and that effects holds exactly one enhancer. Because the set counts distinct instances, it catches a second enhancer even if that one received the same gain.

Several other tests move with this work. BoosterFragmentTest clears effects in its own setup and asserts one enhancer after toggling off. The equalizer test zeroes the shadowed band levels before reopening the tab and then checks that the saved levels are applied again. This matches the Equalizer_Fragment now calling setBandLevel for all five bands from preferences whenever its view is created. Without that, a fresh equalizer would be enabled with flat bands.

The existing wrap-round test should still pass with the renamed file. From the last row, next goes to "-x.aac" and prev goes back to "b.mp3". After the track ends, the first song plays again.